When a login or registration fails because the account's email isn't verified yet, the popup doesn't name the address involved. It should say which email needs verifying, taken from the form currently on screen (log-in or register), so the user knows which inbox to check.

Today LoginRegisterFragment hands any error straight to the base fragment's onError. The comment I'm adding notes that the host activity keeps no user in memory, so it can't fill in an email when the server answers with a GeneralErrorResponse whose error is "NOT_VERIFIED". The fragment does know what is in its own fields. My plan is to override onError and handle just that code by replacing it with R.string.popup_no_verified, formatted with an email, then pass the string to super.onError. Every other error keeps its current path. To pick the email I check whether loginLayout exists and is VISIBLE. If so I use getLoginEmailAddress(), and otherwise getRegisterEmailAddress().

A test should cover the NOT_VERIFIED popup text from the log-in form and from the register form. It should also check that a wrong-password error still shows the usual message. Separately, the presenter's userRegistered flag needs resetting after one loginUser, so that a later log-in reads the log-in form.